The task runner is cluttered with casts that restate a type the expression already has. Examples include wrapping an `app` field in `(MeasurementApp)`, or casting the result of a lookup in `pendingRequests` or `clients`. These casts make the timeout, sign-in, initialization and screen-reporting paths harder to read, and they hide which casts actually matter, such as those applied to the untyped `payload` and `target` values. Related classes have the same clutter and are being cleaned up alongside. The goal is code that reads plainly and behaves exactly as it does today.

Several branches of the task runner reach into other objects and cast what they get back. The request-timeout branch looks up a `PendingRequest` in `connection.pendingRequests`. If it finds one, it removes it and delivers a `RequestException` saying it "Timed out waiting for response". The sign-in branch looks up a `ClientConnection` in the `clients` map of an `ApiManager`. The initialization branch calls `markComponentInitialized` on the `app` held by `utils`, `prefs` and `appIdentity`. The current-screen branch reads `logger` and `context` from `appInstanceIdTask.app`, and a remote-config check loads a class through `utils.app.context`. Each of these casts its value to `MeasurementApp`, `PendingRequest` or `ClientConnection` first.

Those casts only make sense if the declared types are weaker than that. From how the code is used, the `app` fields are probably already declared as `MeasurementApp`, and the two maps are probably generic over their value types. If so, every one of these casts is a no-op that adds noise. Before dropping any of them I need to check the field declarations. If `pendingRequests` or `clients` turns out to be a raw map, dropping the cast would not compile, and that map would have to be made generic first.

I will not touch the casts that do real work. `this.payload` and `this.target` carry values of varying types across the switch, so casts such as `(MessengerConnection) this.payload`, `(PendingRequest) this.target`, `(SignInState) this.target` and `(ScreenInfo) this.payload` stay. In the sign-in lookup I am only confident about the cast on the result, so I will keep `(ApiManager) state.manager` and `(ApiKey) state.apiKey` unless their declarations show those casts are redundant too. I could use a tool to strip every cast it flags across the file, but I prefer to edit only the places where the static type already matches. That keeps the change easy to review.

One edge case matters here. The `setCurrentScreen` calls pass `(String) null` twice. Those casts are not the same kind of clutter, because a cast on a null literal can steer overload resolution, so I will leave them in place. Only the `((MeasurementApp) appInstanceIdTask.app)` wrapping around `context.getPackageName()` and `logger` goes. Dropping a redundant cast to the expression's own type changes nothing at runtime. The null check on the `pendingRequests` result, the removal before delivering the error, and the `connection != null` guard in sign-in all keep their current behavior.

The same clean-up belongs in the neighbouring classes that have this pattern. That includes the other task runnable, which wraps `task.app`, `eventStorage.app` and `configStore.app` in the same way and casts an `EventDispatcher` to itself. It also includes the HTTP post task, which casts its `String[]` argument to `String[]`, and the menu code, which casts `getOrDefault` results to `String`. The menu casts are only redundant if `MenuEntryMap` returns `String`, so that type needs a look before those go. I want consistent treatment across these files so readers stop expecting the casts to carry meaning.

For verification, the key point is that the code compiles cleanly. Building with the cast lint enabled should report no remaining redundant casts in these branches. Existing coverage should still pass unchanged: a pending request that times out gets its error and leaves the map, a sign-in for an unregistered key does nothing, the "Can't initialize twice" guards still throw on a second initialization, and a missing service still logs "Failed to send current screen to service".